When the edge story experiment is active, links in a story's rich text take the wrong colour. The colour is worked out with the text-size logic, not a colour-specific one. Edge stories in the experiment should get the experiment's link text colour. All other stories should keep the default linkTextColor.

Right now both the inline entity range path and applyFlyoutSpan set storyLinkColor by calling edgeStoryExperimentLogic.resolveTextSize(story, linkTextColor). That method decides text size. When the experiment is off, it hands back the value it was given, so the bug stays hidden. When the experiment is on, it returns whatever the styling supplies for size, and that value then becomes the link colour, which is nonsense. The fix is a colour-specific resolver on the experiment logic, resolveTextColor. It returns styling.getTextColorResId() when isExperimentActive holds and the passed default otherwise. I call it from both places. I am not adding an inline experiment check in this class, because the visibility/size/colour policy belongs in one place.

resolveTextColor returns a resource id. The existing code treats linkTextColor as the value to use directly, so it still needs a look whether that is a resource id or a resolved colour. If the two differ, one side needs converting. A test should check both cases: with the experiment inactive, links use linkTextColor; with an active edge story, both inline and flyout spans get the experiment colour and not a size value.